On the Trade tab, pressing back does nothing when the account sheet at the top is already closed. The user is stuck on the screen. Back should close the sheet if it is open, and otherwise leave the trading screen as usual.

GarsaRenScreen registers its BackHandler with enabled set to true, so it swallows every back press. It always sends Action.ChangeStateOfTopSheet(false), even when the top sheet is already collapsed. In that case the collapse request changes nothing, and the press never reaches the activity's default back handling. I will tie the enabled flag to accountState.isTopSheetExpanded. The handler then takes back only while there is something to collapse, and the dispatcher falls through otherwise. I prefer this to branching inside the lambda, because a Compose BackHandler cannot hand the event back once it is enabled.

A test in TradeTabTest should open tabTrade and wait for GarsaRenFragment plus the demo account's login text. It should press back through onBackPressedDispatcher with the sheet closed. Then it should accept either the activity finishing or the fragment disappearing, since which of the two happens depends on the back stack. The expanded-sheet case, where back should only collapse, probably deserves its own check.